The workout screen's view model no longer compiles against the current audio-sync and download APIs. The audio task mode enum and the per-exercise download call it uses are gone. Missing exercises and workout audio need to download again, as they did before.

Right now WorkoutViewModel2 imports app.audiosync.AudioTaskMode. It calls DownloadManager.downloadExercise for every id in missingIds, passing a one-element list that is 6 for pro workouts and 3 otherwise. When it builds the batch audio task it passes AudioTaskMode.ResourceDownloadTask. Those names no longer line up with the audio and download code. As I understand it, the mode now lives in ActionInfo with values like NAMES_AND_FIRST_TIP, and the per-id download entry point is downloadActionsById.

To keep the call sites readable, I'll import ActionInfo under the alias AudioTaskMode instead of renaming every use. I'll switch the download call to downloadActionsById with the same arguments. I'll pass NAMES_AND_FIRST_TIP as the mode. I still need to check that this value actually matches what ResourceDownloadTask did, since the name suggests it may be narrower. I also need to confirm that downloadActionsById takes an id plus a list of ints. A test should check that missing ids trigger downloads with 6 for pro and 3 otherwise, and that startBatchDownload runs only when the task is non-null.